The chat face test checks that a sticker search matching the typed words shows results. It does not check a search that matches nothing. When typed words match no sticker, the list should hide and the user should get a toast saying "暂无表情", so a fruitless search is not silent.

IMNChatFaceTest types words, taps the face panel's search, waits for chatgif_list to become visible and expects one item. Nothing covers the empty case. A search that finds nothing might leave the old results on screen or say nothing at all. Other tests across the suite now assert the toasts that pages show, so this one should do the same.

I'll extend the existing test rather than write a new one, reusing the input, the panel and the found list. I set the input to "早安", which no sticker's words contain, and tap faceSearchIv again. Then I idle until the list is GONE and assert that ShadowToast's latest text is "暂无表情". The list starts visible here, so this also checks that stale results get hidden. Whether the app already hides the list and shows that toast on an empty result still needs a look in the search handler.